The view-binding lookups in the alarm settings volume control view go through a project-specific `ViewFinder` helper. Other views use differently named variants of that helper (`find`, `findView`, `findChildView`). We want this view, and the other bound views, to use the standard AndroidX view-binding child lookup instead. Then every layout resolves its children the same way, and the ad-hoc helper can eventually be dropped.

Right now the constructor inflates `alarm_settings_volume_control_view` into itself. It then looks up four children in a nested chain: the low volume text, the volume icon, the slider and the slider container. Each lookup uses `ViewFinder.findChildViewById`. Before each lookup it stores the child's ID in `id`, so a null result leaves `id` naming the view that was missing. Only when all four are found does it build the binding. The bindings elsewhere do the same job through other `ViewFinder` methods with different names. I want one call everywhere: `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that standard view binding relies on, which saves us keeping our own. I will write it fully qualified rather than add an import, to keep the edit confined to the call sites.

The null checks, the nesting order and the `id` bookkeeping stay exactly as they are. A missing view still reports the first absent ID in check order. The casts also stay as they are, including the `Slider` cast assigned to a `SliderBase`. I should confirm that `ViewBindings.findChildViewById` searches the same depth as the old helper, so lookups that succeeded before still succeed. A test should inflate the layout and check that all four children resolve. A second test should remove one child and check that the error names that child's ID. It is also probably worth checking whether `ViewFinder` has callers left once the other views move over.